Every caller that reads a chat room's recipients has to cast each entry to ChatroomUser before it can ask for the username or gender. This appears in the chat screen title, in the guy-side empty-state message, and in the notification-building utility. The recipients should come back already typed as chat room users, so callers can read these fields directly and a wrongly typed entry is caught at compile time.

Today ChatActivity builds its title from chatRoom.getRecipients().get(0) cast to ChatroomUser. It does this both for the GUY_PROFILE subject kind and for the recipient's username on the guy's side. The female username in the empty-chat branch uses the same cast. ChatMessageUtil casts the first recipient the same way to read its gender, both for the recipient-gender fallback and for the "M302" notification code check. The root cause is probably that getRecipients() returns a list of a more general type, which forces every caller to cast. I'd rather tighten the element type of the recipients list in the model than keep spreading casts or add a helper that hides the cast. That also means the ChatroomUser import becomes unused here and should go.

The work outside this file is mainly in ChatRoom: the recipients field, its getter and any setter or deserialization mapping it relies on need to carry the concrete type. Other callers of getRecipients() still need a look. Behaviour should not change: ChatMessageUtil already guards with a null check and a try/catch defaulting to FEMALE. A test should confirm that a deserialized chat room yields recipients whose getUsername() and getGender() match the payload.